The add-robot tests carry a "jobN_" prefix on every method name, from job1 up to job5. The prefix is there to group and order the tests by stage of the flow, but nothing depends on it. It makes the names noisy and it goes stale as soon as tests are added, moved or split across stages. I want these tests named only for the behaviour they check, for example "pickTheModelFromTheCloudList" rather than "job1_pickTheModelFromTheCloudList". Each test's body and assertions should stay exactly as they are, so the suite checks the same things and reads more clearly.

AddRobotTest walks the whole add-robot flow. It starts with choosing a model in ChooseRobotActivity, moves to entering the home Wi-Fi, then the power-on guides, then joining the robot's hotspot or showing the QR code, and ends with binding in BindRobotActivity. Every @Test method has a prefix from job1_ to job5_ that roughly matches those stages. The name after the underscore already says what the test checks, such as bindTheRobot or theRobotCannotJoinTheWifi. So the prefix only adds a stage number.

That number does no work. JUnit does not promise to run methods in name order unless the class asks for a sort order. Even with one, most prefixes are shared by several tests, so the number would not fix their order within a stage. Each test builds its own state through steps.chooseRobot, steps.pick, steps.enterWifi and the other step helpers, so none relies on an earlier one having run. One thing I still need to check is whether the class or a parent carries a FixMethodOrder annotation. If it does, dropping the prefixes changes the run order. Given that every test builds its own state, that should not matter.

Renaming is the whole fix. Other ways to show the grouping, such as nested classes per stage or separate test classes, would move a lot of code for no gain in what gets tested. The step helpers already express the stage, because a test that begins with steps.guides(steps.enterWifi(...)) is plainly about a later stage. I'll just strip the prefix and keep each behaviour phrase exactly as it is.

I also need to check that no two methods end up with the same name once the prefix is gone. Looking through them, pickTheModelFromTheCloudList, scanModeSendsCameraRobotsToTheQrCodeAndOthersToTheHotspot, enterTheHomeWifi, locationOffNoWifiAnd5GHz, withoutAWifiNameNextStaysOff, theGuidesGoOnOnlyOnceTicked, joinTheRobotsHotspot, showTheQrCodeToTheRobot, bindTheRobot, theRobotCannotJoinTheWifi, aRobotThatNeverAnswersFailsAndTheRetryKeepsTheModel and afterAFailureTheRetryHearsTheRobot are all distinct. They also don't clash with the private helpers like toQrCode, guidesToBind, params, list and password.

Other places may refer to these tests by their old names. These could be CI filters, build-script test selections, documentation or similar test classes that use the same jobN_ style. Those need a search and the same treatment, so a filter like "job5_*" doesn't silently select nothing. If sibling test classes use the prefix too, I'll rename them the same way for consistency.

No new test is needed, since this changes names only. The check is that the suite still compiles and every renamed method runs and passes with the same assertions. The test count should stay the same, which shows nothing was dropped or accidentally turned into a non-test.